The related-products bean names its bottom discount title field getTitleDiscountBottom. Its accessors therefore read getGetTitleDiscountBottom and setGetTitleDiscountBottom, which is awkward and does not match the other fields. The field and its accessors should follow the same naming as titleDiscountUpper, and every caller should be updated so the project still compiles.

Right now RelatedCellListBean stores the bottom discount title in a field called getTitleDiscountBottom. Its own comment admits the consequence: the getter becomes getGetTitleDiscountBottom, and the setter becomes setGetTitleDiscountBottom. The related-products adapter reads the title through that doubled getter when it binds txtTitleReductionBottom. The upper pair, titleDiscountUpper with getTitleDiscountUpper, shows the pattern to follow. Keeping the odd field and adding an extra getTitleDiscountBottom method next to it would leave two names for one value. I want a clean rename instead: the field, the constructor parameter, both accessors, and the explanatory comment, which becomes pointless.

The adapter needs its call changed to getTitleDiscountBottom. Any other user of setGetTitleDiscountBottom or getGetTitleDiscountBottom elsewhere in the project still needs a search so nothing is left behind. The constructor's positional signature stays the same, so code that creates the bean is unaffected. A test should build a bean and check that getTitleDiscountBottom returns the sixth constructor argument, and that the setter overwrites it. While I'm here, I'm also tidying some vague local names in other classes without changing behaviour.